Several Robolectric test classes label their scenarios with codes such as H1–H4, U1–U8, ME1, C3 and "issue 2/3". Examples are the home-tab test's class comment and the notes before its statistics and ETC checks. These labels point to a plan that readers of the tests don't have. So they add noise and will only mislead once the numbering drifts. Drop them so each comment stands on its plain description.

In the home-tab test, the class comment lists "H1 banners, H3 statistics, H4 ETC, the grid" and "their badges (H2)". There are two more: the note on item 4 inside the grid-walking loop, which checks the statistics URL with token, car id and plate, carries an "H3:" prefix, and the note after the loop before clicking item 6 for the ETC SDK hand-off carries "H4:". The sibling test classes for Mine/About, messages/push and users use the same kind of codes, so I'll clean them all the same way. Removing the labels keeps the tests readable on their own. The other option, documenting what the codes mean somewhere, would just create a second list that has to be kept in sync.

I'll only strip the code and its colon or parentheses and leave the descriptive wording as it is. Where a sentence now starts with what used to follow a code, as in the UserTest Javadocs, I'll capitalise it. This touches comments only. The assertions, the item indices 4 and 6, and the expected statistics URL format stay exactly as they are. No behaviour changes, so there's nothing new to test. The existing tests just need to compile and pass unchanged.